The coroutine effect in the CalsaRio form, which calls the controller only when the first name, last name and birthday are all valid, is written against short, unclear type names (b0_2, e_2, a_2, i_2, n_2) for its base class, continuation, suspension marker and result value. That makes it hard to see that it is an ordinary two-argument suspend lambda, and hard to review. It should be expressed with the standard Kotlin coroutine and function types, like the neighbouring effect classes. Its behaviour, including the snapshot-based validity check, must stay exactly the same.

Right now ValidationEffect extends i_2 and implements n_2. It takes an e_2 as its continuation, marks suspension with a_2.COROUTINE_SUSPENDED and returns b0_2.a. From how they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The body itself is simple. It calls at.i_2.F(obj) on the resume value, reads the uiState captured at construction, and calls j_2.a(controller) only when firstName, lastName and birthday all report isValid. Nothing in it suspends. The problem is only readability and consistency, not behaviour.

I am switching the imports and signatures to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The same mapping is being applied to CollapseWhenExpanded, DatePickerDismissEffect, DecodeUrlSuspendLambda and CloseWhenClosedEffect, so all these effects read the same way. I am changing only the names. The control flow, the arity of 2 passed to super, the create copy that carries over uiState and controller, and the call to at.i_2.F stay as they are. The scope cast in invoke stays e0_2 here. CloseWhenClosedEffect moves its cast to CoroutineScope, but I am leaving that for now rather than widening this change. The unused coroutineSingletons local stays as well.

The main risk is type identity. The code around this effect, including whatever launches it and passes the continuation, has to agree that these are the real Kotlin types. The other files in this batch probably need to land together, and the remaining callers still need a look. A test should check three things. The controller is invoked exactly once when all three fields are valid, and not at all when any one is invalid. invoke returns Unit.INSTANCE. create returns a fresh instance that keeps the same state snapshot and controller.